The account builder script still refers to its own stamina and prayer potion item sets, a private progress counter and a separate stamina price. The other tasks (bank setup, Pirates' Treasure) now share one set of item tables, one progress field and one price for the 12625 stamina requirement. This script should use the same shared definitions so the project builds together and every task behaves the same way.

Right now the script drinks from ItemSets.staminaPotions when run energy is below 50 and from ItemSets.prayerPotions when prayer points are below 25. When the varp value is 14, resetCount is below 1 and resetPending is set, it bumps Progress.counter, reports to AccBuilderRat.discordId, then zeroes the counter. The bank check adds an IntTriple for item 12625 at quantity 4 priced from Prices.staminaPotion. BankSetupTask and PiratesTreasureTask have moved to the shared ConstantTable entries, use Progress.pending for the same bump, report and reset sequence, and use DialogConstants.timeoutTicks for the 12625 triple. I'll point this script at those same definitions so all tasks agree and the old per-script holders can go.

I'm keeping every threshold and flow exactly as it is: the 50 energy and 25 prayer checks, the one-tick sleep after drinking, and the order of increment, report, reset and flag clear. One risk is choosing the wrong table. BankSetupTask uses table10 for stamina, so I'll use that, and table7 for prayer potions. I still need to check that table7 really holds prayer potion ids. The name timeoutTicks says nothing about prices, so I should look at its value before relying on it as the 12625 price. A test should confirm that the stamina and prayer potions are still found in the inventory, that the progress report still goes out once and resets to zero, and that the 12625 requirement carries the expected price.